The loan model classes such as LoanSchedulePaging, and the other model serializers, are written against a set of oddly named wrapper types and helpers: Serializable2, PrimitiveEncoder and StructEncoder, SerialHelper, DimensionUtils, and a toString helper on a UI dialog class. These do not match the kotlinx.serialization API that the rest of the project expects. Encoding calls even use different argument orders for ints and strings. The models should use the standard kotlinx.serialization annotation, encoder and decoder types and plugin helpers directly, so they read and behave like ordinary generated serializers and are easier to maintain.

LoanSchedulePaging is a serializable class with three required int fields: limit, size and start. Its companion serializer builds a PluginGeneratedSerialDescriptor. The constructor takes the seen bitmask and reports a missing-field error through SerialHelper.throwMissingFieldException when any of the three low bits is absent, then ends with throw null. The serializer's serialize and deserialize methods take PrimitiveEncoder and PrimitiveDecoder. They open a StructEncoder or StructDecoder and write each int with encodeIntElement(index, value, descriptor). The class is marked @Serializable2, toString goes through UiHelper.appendAndBuild, and typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. PluginGeneratedSerialDescriptor and UnknownFieldException already come from kotlinx.serialization, so the file mixes two vocabularies for the same thing.

That mix is the real problem. A reader has to know that PrimitiveEncoder means Encoder, that StructEncoder means CompositeEncoder, and that beginEncodingStructure means beginStructure. The sibling LoanScheduleRequest even carries a comment warning that encodeStringElement and encodeIntElement take their arguments in different orders, and a trap like that invites bugs. It is also unclear why a UI dialog helper and a dimension utility class own serialization and logging helpers. I want every model to speak the library's own vocabulary: @Serializable, Encoder and Decoder, CompositeEncoder and CompositeDecoder, SerialDescriptor from the descriptors package, GeneratedSerializer and IntSerializer from internal, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics.

One option is to keep the wrapper types and add aliases or better comments. I prefer to switch the imports and call sites to the real API. That change is mechanical per file, it removes the argument-order trap for good, and it lets the library's own checks and documentation apply. With the standard signature, encodeIntElement takes (descriptor, index, value), the same shape as encodeStringElement, so the three int writes change shape but keep the same indices 0, 1 and 2 and the same field order.

A few spots need care. In deserialize the code currently calls endDecoding() right after beginStructure, before the decode loop starts. The library equivalent at that point is decodeSequentially(). That method returns a boolean that nothing here reads, and decoding still starts as true, so the element loop and the 0x7 mask check should behave as before. I still want to read the loop body to confirm that the unknown-index path still raises UnknownFieldException. The throw null after the missing-field call stays, and its comment still holds, because the plugin helper throws. For toString I am moving appendAndBuild onto LogBuilder, which is already imported. I need to check that LogBuilder really offers a static appendAndBuild taking the builder, an int and a char. If it does not, that helper must be added there.

This is not a one-file job. LoanScheduleRequest, LoanStatementItem, PaymentServiceRequest and probably other models in the project use the same wrappers, sometimes from different packages such as serial.internal, runtime.Intrinsics or common.DimensionUtils. LoanStatementItem also uses wrappers.NullableSerializer, which should become the nullable builder in BuiltinSerializersKt. Each file gets the same import swap and call-site renames. Afterwards I should search the project for leftover references to Serializable2, PrimitiveEncoder, StructDecoder, SerialHelper and DimensionUtils.EMPTY_SERIALIZERS, so nothing still depends on the old names.

Tests should round-trip LoanSchedulePaging through a Json instance and check that limit, size and start come back unchanged and that the output keys keep their names. Decoding input that lacks one of the three fields should fail with the missing-field exception. An unknown key should be handled according to the Json configuration. toString should still produce "LoanSchedulePaging(limit=…, size=…, start=…)". Similar round-trip tests for LoanScheduleRequest and for the all-nullable LoanStatementItem would show that the nullable and default-omission paths still work.